When dealers are filtered by area, the area match is a plain text search on the area's node path. Choosing an area can therefore also bring in dealers from unrelated areas whose ids happen to contain the chosen id as digits, for example Beijing (11) picking up Hezhou (4511) in Guangxi. Only dealers inside the chosen area should be listed.

In both the stored-dealer list method (getDBSaleOutletsList) and the second listing method further down, a non-zero AreaId replaces the where clause with a LEFT JOIN to bbs_common_area and a condition that node_path is like '%AreaId%'. Because that is a substring match on digits, AreaId 11 matches ",45,4511,". That is where dealers from the wrong province leak into the list. Node paths are stored comma-delimited with a leading and trailing comma, e.g. ",45,4511,". So wrapping the id in commas, '%,AreaId,%', makes it match only a whole path entry while still matching every descendant, whose paths include the ancestor. I need to probably confirm every stored node_path carries both the leading and trailing comma. Otherwise root or leaf entries would stop matching.

Both query builders need the same edit so the two lists agree. The ordering note in the first method still holds, since the join replaces the whole clause before the distance appends. A test should store Hezhou with path ",45,4511,", plus one dealer in area 1101 and one in 4511. It should then ask getDBSaleOutletsList for area 11 and check that the Beijing dealer appears and the Hezhou dealer does not.